The fragment that drives the step-dots indicator no longer fits the current activity and photo-fragment base: its binding type parameter is still nullable and it reads the dots view the old way. Step screens still need to show the dots, move between steps and hide them, even when the activity has no dots view.

Today DotsFragment declares its type parameter as a nullable ViewBinding and reaches the indicator through a dotsView property on mainActivity, with safe calls throughout. startSteps makes the view visible, assigns the pager and then calls refreshDots. The order matters, because refreshDots returns early while no pager is set. setStep calls setCurrentItem inside lifecycleScope because it suspends. finishSteps hides the view and sets the pager to null, so the hidden view holds no reference to it. The activity side probably now exposes the dots view through an accessor method, and PhotoFragment probably requires a non-null binding type, so this class must follow both.

I keep every safe call so that an activity without a dots view still does nothing. I leave the order of steps unchanged. Any subclass that passes a nullable binding type still needs a look. A test should check three things: startSteps shows the view and draws the given pager, finishSteps hides it and clears the pager, and none of this throws when the dots view is null.